The moment utilities file no longer builds against the current shared modules. The logger it imports has moved, the creator label now exposes the excellent-creator flag as a property rather than a method, and the API result's error detail has to be read through its getter. Separately, several screens want one holder object for these helpers instead of scattered top-level extension functions, so they can reach them by name, including from Java. Users must call that object `MomentViewUtils`. The goal is for the file to compile again, with badge, toast and navigation behaviour unchanged.

The file is a set of top-level Kotlin helpers. `extractFrame` pulls a bitmap from a video with `MediaMetadataRetriever` and logs through `LogHolder.logger`. `bindCertificationBadge` shows the police mark when `police_mark` contains the member id, or the excellent-creator icon when `showLabel` is set and the label says so. `ApiResult?.handleApiResult` switches on error codes to toast, route or open dialogs, and `isActionableError` reports whether a code falls in the set handled specially. Several of these now fail to resolve.

The breakages are all about naming. `pd.LogHolder` is probably gone, and the module-level `moment.logger` is what I should import, so the call in `extractFrame` becomes a plain `logger.i`. `creator_label.is_excellent_creator` is now a property, so the parentheses go. In `handleApiResult`, the bare `errorDetail` reference does not resolve on the receiver any more, and I switch each use to `getErrorDetail()`. That covers the 50051 toast before routing to the VIP purchase page, the 30003 video-auth dialog, the 50056 avatar upload, and the `else` toast. The codes, routes and parameter keys stay exactly as they are.

For callers that want a single entry point, I add an object whose methods forward to the existing functions. I could move the logic into the object and delete the top-level functions, but Kotlin callers across the project probably still use the extensions, and keeping both avoids touching them. I am not adding `@JvmStatic` here, so Java callers reach these through the object's instance field. That is worth checking against whichever call sites motivated this.

Inside the object, a method named `extractFrame` would shadow the top-level function and recurse into itself. So the forwarder calls the package-qualified `app.util3.extractFrame`, and `bindCertificationBadge` is handled the same way. The forwarder takes a single `videoPath`, which lands in the top-level function's vararg. The other forwarders are `getModelTitle` to `getMomentTitle`, screen and navigation-bar heights, the two keyboard-hiding helpers, `handleApiResult` and `isActionableError`. These call the nullable-receiver extensions directly, so a null context, activity or view is passed through rather than rejected. Status bar height goes through `ActivityUtils.getStatusBarHeight`, which needs the new import. The badge forwarder defaults its `TextView` to null, so callers can omit it.

Other places probably need matching renames at the same time, such as `R.id` qualification in item views and nullable parameters on view contracts. Those sit outside this file, and I only need to make sure nothing here depends on them.

A test should pin that `isActionableError` and the forwarder agree for codes in and out of the set. It should also check that `handleApiResult` on code 50051 shows the server's error detail and navigates to `/account/vip/buy`, and that the `else` branch toasts the detail. For the badge, it should confirm that police-mark precedence still wins over the excellent-creator icon, and that the icon only appears when `showLabel` is true.